In the chat screen, reply cards that quote the peer's messages label the author by their username, or by their raw user id when there is no username. They should show the peer's display name whenever one is known, so replies read naturally.

Inside messageList, a remembered state slot (peerUsername) holds the label that reply cards use for the peer's own messages. It is filled from peer?.peerUsername and falls back to vm.peerUserId, and it is only written when the value differs. So a peer who has a proper name but no handle appears as a number, and one with a handle appears as a handle instead of their name. The Chat object already carries cachedDisplayName. I want to try it first, then peerUsername, then the id. That keeps the current fallbacks for peers with no cached name.

I am not renaming the state slot or its downstream consumers. That keeps this change to one spot, though the doc comment should say "name" now. Because the write compares before assigning, a cached name that arrives later still updates the label on recomposition. I should still check whether cachedDisplayName can be an empty string, since the elvis chain only skips null. A test should check all three levels of precedence.